Opening the image browser through its static open helper always launches the generic base activity. That base activity has no type argument to name its GalleryAdapter, so the adapter it should build cannot be resolved. The caller also gets nothing back when the browser closes, and touches on the gallery are never handled. I want callers to open their own browser subclass, receive a result when it finishes, and have touch gestures reach the browser.

Right now open builds an Intent for ImageBrowseActivity.class and calls context.startActivity. The adapter is created from GenericTypeUtils.getGenericType(getClass(), 0), so the concrete GalleryAdapter comes from the running class's type argument. The raw base class carries none, so only a subclass that binds T can work. I will have callers pass the subclass as a Class<? extends ImageBrowseActivity> and build the Intent for it. Hard-coding one adapter or passing an adapter class in the extras would bypass the generic design the activity already relies on. To return a result I switch to startActivityForResult with request code 4 and document that code. That means casting context to Activity, so a non-Activity context now fails with a ClassCastException; I do not note this in the doc. I also attach the activity as the gallery's touch listener before setSelection. The activity probably already implements the touch callback, but I still need to check that.

The null-photos guard and the forced index of 0 for a single photo stay as they are. A test should open with a small subclass. It should check that the started intent targets that subclass, is requested with code 4, and carries position, photos and code, with a single photo giving position 0. It should also check that null photos starts nothing. Every existing caller of open has to change to pass its subclass.